Three preference readers misbehave. The acknowledge form (issue 21) ignores the user's chosen date format and always uses the default. With the 12-hour setting, times show 24-hour hour values next to an AM/PM marker, such as "15:00:00 PM". Reading document types throws when nothing has been stored yet. Dates should follow the user's saved format, and fall back to dd-MM-yyyy only when none is set. The 12-hour mode should show 1–12 hours. A missing or blank document-type list should read as empty instead of crashing.

getDateFormat reads the "dateFormat" key with "dd-MM-yyyy" as its default. The user's setting is probably saved under "userDateFormate", spelled like the existing "serverTimeFormate" key, so that is the key I read instead. I default to the empty string rather than to the pattern, so that both a missing value and a stored empty string fall back to "dd-MM-yyyy". Without that, an empty value would go into a date formatter as an empty pattern. I still need to check where the value is written to confirm the key.

getTimeFormatPattern already picks the AM/PM variant whenever the stored value starts with "12", but it uses "HH", which is the 0–23 hour field. Switching to "hh" fixes the display and keeps the "HH:mm:ss" branch for 24-hour mode. The existing test asserts the old default, so it must now expect "hh:mm:ss a".

getDocumentTypes passes empty text to Gson, which returns null, and the non-null check after it then throws. The existing comment says getWidgetDateFilter avoids this with a blank check, so I copy that approach and return a new empty ArrayList when the value is null or blank. Guarding only the parse would still leave that null check to fail.

Tests should cover three things: the date format falls back to "dd-MM-yyyy" when the key is unset or empty, and returns a stored pattern as it is; the 12-hour pattern uses "hh"; and getDocumentTypes returns an empty list on a fresh store.